The splash sync no longer compiles against the reworked use cases. Their bulk-insert and remove calls now take only the data, with no splash parameters, yet the splash screen still has to learn when each table has been stored so it can count finished downloads and move on. Use cases should stay unaware of the splash.

Today `insertAll` in SplashUseCase hands `useCase.insertAll(this@SplashUseCase, list, internet)` to `doAsync`, trusting the use case to call `notifyDownload` itself. `BaseUseCase` now declares only `insertAll(list: List<*>)` and `removeBy(data: Any)`, so that call no longer fits. I could add the splash arguments back to `BaseUseCase`, but that would tie every use case, `TicketUseCase` included, to the splash flow again. Instead I keep the splash-specific step on the splash side. A small `insertAllTask(useCase, list, this, internet)` builds the background block, which stores the list and then calls `notifyDownload(internet)`. `removeByTask` wraps the plain remove, which notifies no one. Both go to `doAsync(task = ...)`, so `insertAll` still returns at once.

The param-setting path passes an inline callback to `paramSettingUseCase.insert`. I swap it for `ParamSettingSuccessNotifier(result, this@SplashUseCase, internet)`, which must take the `(List<Long>) -> Unit` shape and still notify with the same `internet` flag. A test should check three things. `notifyDownload` fires exactly once per stored table, and only after the insert has run. The `internet` value passes through unchanged. `removeBy` never notifies.